Closing a child screen such as friend search, talker, vote or system messages posts a back event that carries a bare -1. Nobody can tell what that number means or keep it in step with what MainActivity expects. The code the child screens send when they close should have one shared, named definition.

Today, FriendSearchFragment's title_cancel handler pops itself off the back stack and then posts an EventFragmentBackModel built with the literal -1. Many sibling fragments do the same: TalkerFragment, VoteFragment, SysMessageFragment, ProductFragment, DaySearchFragment and others. Some comments hint that other screens post different codes, such as -2 from a search screen or a closeType from a detail screen. So the value acts as a protocol, but it is scattered as magic numbers. The receiver is probably MainActivity, so the constant belongs there as CHILD_BASE_GRADE, and every one of these fragments should refer to it.

I keep the value itself -1 so that subscriber behaviour does not change. A new enum or a field on the event class would mean touching the subscribers too, which is more than this needs. Each fragment needs the import. The handling of -2 and closeType still needs a look. A test should check that cancelling search still posts the same value MainActivity's handler matches.